The loader factories on MultiHolder, PackLoaderCallback and MultiTypeCallback build their URI and asset fetchers from opaque fetcher classes with unclear names (j_2, a_2, m_2, e_2) and bare integer arguments. Their tests only poke at fields such as path or resolver and never load anything. So nobody can tell whether a factory yields a stream, a ParcelFileDescriptor or an AssetFileDescriptor, and a wrong choice would go unnoticed. Each factory should return a clearly named Glide DataFetcher of the intended data type. The tests should prove this by actually loading a real asset and a real content URI and checking the bytes that come back.

Right now MultiHolder.uriFetcher constructs a_2 with the resolver, the uri and a trailing 1. Its assetFetcher constructs j_2 with the manager, the path and 0. The return type in both cases is e_2. PackLoaderCallback and MultiTypeCallback do the same with m_2, j_2 and a_2 and different integers. That integer seems to pick what kind of data the fetcher produces, but I can't tell that from reading the call sites. The tests in this class confirm only that the path string or resolver was stored. They would still pass if the fetcher handed back the wrong kind of data or could not open the file at all.

I'll type the factories as DataFetcher and use Glide's named fetchers. Given the tests I'm writing, MultiHolder should use FileDescriptorLocalUriFetcher and FileDescriptorAssetPathFetcher. PackLoaderCallback should use the stream fetchers, and MultiTypeCallback should use AssetFileDescriptorLocalUriFetcher. The ModelLoaderFactory interface has to return DataFetcher<?> as well. I won't keep the integer switch, because a named class states the data type outright. Call sites of these factories elsewhere still need a check that they expect a DataFetcher rather than e_2.

For the tests, I'm adding shared helpers to PackLoaderCallbackLibraryTest and importing them statically. The load helper runs loadData at Priority.NORMAL and returns whatever reaches the callback, which is either the data or an exception. The stickerUri helper writes a text file under filesDir/stickers/p and returns a content URI through StickerContentProvider.AUTHORITY. The PNG constant points at a framework asset, so a read can check the first four bytes of its signature, ISO-8859-1 encoded as "\u0089PNG". Here the asset fetcher's result gets cast to AssetFileDescriptor and read via createInputStream. The URI fetcher's result gets cast to ParcelFileDescriptor, and its contents must equal "pfd". If loading fails, the exception causes a ClassCastException, so the test still fails loudly. The method now needs throws IOException. The Uri import goes away, and AssetFileDescriptor and java.io come in.